The main menu screen no longer builds. Its state type, the package it imports its config from, the focus utility names it uses, and the parameter names of the content composable it calls have all been renamed elsewhere, but this screen still uses the old names. The screen needs to compile against the current APIs and keep routing each menu callback to the same action as before.

MainMenuScreen accepts MainMenuViewModel.MainMenuState. It imports RememberedFocus and RememberedFocusEffect, imports mainMenuConfig from a menuconfig package, and passes the callbacks to MainMenuContent under names such as closeFragment and openVehicle. MainMenuContent now takes MainMenuViewModel.State and names its callbacks onNavigationClick, onVehicleClick, onSignOutClick, onSignInClick, onHelpClick and so on. The fragment also moves to State, and the previews construct State directly. So this file references types and parameters that no longer exist under those names.

I'll keep the public parameter names of MainMenuScreen unchanged. Renaming them would spread the change into every caller. For the focus helpers I'll alias the new ui.modifier names, RememberedFocusComposition and FocusRecentElement, back to the old identifiers, so the body doesn't need to change. mainMenuConfig comes from app.mainmenu.config, which is also where MainMenuContent takes MainMenuConfig from.

The mapping needs care because names are not one-to-one: openUser goes to onSignOutClick and openHelpCenter goes to onHelpClick. The fragment's call site drops its onNavigateBack-style names, presumably to align with this signature. A compose test should click each menu entry and assert that the matching callback fires.